When a column configuration manager for a boule table is torn down, it keeps responding to remote mobile preference updates. It re-reads preferences and rebuilds its configuration long after its screen is gone, which wastes work and keeps the manager alive through the session. After teardown, remote preference changes should no longer reach it.

Today the BouleTableConfigurationManager constructor registers a simple listener on the session's remote mobile preferences property. That listener calls handlePreferencesUpdated on every update. The constructor discards the return value of addSimpleListener, so tearDown only stops the displayedColumnsUpdater and leaves the listener in place. A torn-down manager therefore still re-reads the preferences supplier and swaps in a fresh configuration whenever remote preferences change. The session holds the listener, so the manager is probably kept reachable for as long as the session lives.

addSimpleListener returns a TearDownable. I'll keep it in a final field and tear it down next to the updater in tearDown. That is simpler than adding a disposed flag checked inside handlePreferencesUpdated, which would leave the listener registered and the manager retained. The test builds a manager with a HeadlessRunLoop and a fresh MobileAppSession, and its preferences supplier counts its calls and returns null. It tears the manager down and then triggers the remotePreferences property. The count must stay at exactly one, the read made in the constructor.